The message list screen (system and company messages) builds and sends its request through HTTP helper classes with unclear single-letter names, calling methods named `b` and `a`. Several other list screens are written the same way, but OpportunityFragment already creates an `HttpUtils` and a `RequestParams`. The message screen should use the library's readable `HttpUtils` and `RequestParams` API. It must send the same parameters to the same endpoint and use the same callback as it does today.

Right now `loadMessages` creates a `com.lidroid.xutils.b` and a `com.lidroid.xutils.http.d`. It puts the parameters in with `b(key, value)`. For `currentRequest` 500 it sends `systemPage` as "currentPage", and for 501 it sends `companyPage`. It then adds "por", "userId", "pageSize" set to "20", "readSTime" and "readCTime". Finally it calls `a(url, params, new MsgListCallback(this, params))`. The names tell a reader nothing. I plan to switch to the readable `HttpUtils` and `RequestParams`, using `addBodyParameter` for each value and `send` for the request. OpportunityFragment already creates both classes. I infer that `b` means "add body parameter" and `a` means "send". Before I trust that, I still need to check that `send(String, RequestParams, callback)` exists in the library as it is linked. I also need to check which HTTP method that overload uses, so the server still gets the same form body.

The keys, the values, the URL and the callback all stay the same. The only change is how the request is built. Two edge cases need a look. `readSTime` and `readCTime` may be null before the first read, so I should check that `addBodyParameter` handles null the way the old call did. `MsgListCallback` must also accept a `RequestParams`. The same conversion applies to the review, favorites, bidding, delivery and opportunity screens. A test should check that for 500 and for 501 the request carries the right "currentPage" along with the other five keys, and that it reaches the same endpoint.